BleDeviceEntity keeps fields for device name, product ID, MAC, model ID and name, sub-model ID, device ID, data version and show name, but other code cannot read or set them. Repository, DAO and sync code need these values to merge, look up and show BLE devices, so the entity should expose them through normal getters and setters.

Right now BleDeviceEntity has devName, prodId, devMac, modelId, modelName, subModelId, devId, dataVersion and showName as fields. Nothing outside the class can reach them. There is already an accessor pair for devInfo next to the parent-device equality check. The repository layer is becoming readable, with BleRepository moving to calls like getDeviceByMac, getValidDevices and getCloudDevices. Code there, and probably in the DAO wrapper and HTTP repository, will want to read and write a device's MAC, product ID and names directly. So I am adding plain JavaBean accessors that follow the getDevInfo/setDevInfo style. I am not making the fields public, because the class already uses accessors and the persistence or serialisation layers may depend on bean-style properties.

The getters return the raw field, so a null string stays null. MAC formatting is not done here. DeviceProfileManager now has formatMacAddress, and callers can apply it where they need it. subModelId and dataVersion stay int, so there is no null case for them. The equals logic is left alone. A simple round-trip test should set each field and read back the same value, including null for the string fields.